When a featured list refresh changes a "today of the year" entry into another item type, the list diff still treats the two entries as the same item. The type change is missed and the row keeps its old view. Only a matching pair of today-of-year entries should count as the same item.

Right now `areItemsTheSame` in `FeaturedChildDiffCallBack` returns true as soon as the old item's `itemType` is `MultiItemType.TODAY_OF_YEAR`. It never looks at the new item. So if the position now holds a different type, DiffUtil is told the items are identical. That probably leads to a contents check or rebinding on a view holder built for the wrong type, not a proper remove and insert.

The fix keeps the intent of the Chinese comment, which treats today-of-year items as the same regardless of id. The shortcut now applies only when both old and new are `TODAY_OF_YEAR`. Every other case, including a switch from or to `TODAY_OF_YEAR`, falls through to the existing id-and-type comparison. Requiring an id match as well would break the intended stable identity, so I am not doing that. The English note needs updating to describe the new check.

A test should cover three cases. First, TODAY_OF_YEAR on both sides with different ids gives true. Second, TODAY_OF_YEAR old with another type new gives false. Third, ordinary items still compare by id and type.